The claim panel binding base currently exposes only one image and the nine-grid panel. Screens that drive the daily cash claim panel also need to reach the close button, and they need the panel under the name gameView. Without these fields that code cannot get hold of the views it works with. The binding should expose both, and they should be fixed once it is constructed.

ClaimPanelBindingBase currently keeps two final fields, imageView and panelView. Its constructor receives ruleImg, taskImg, panelView and textView, among other views. It stores ruleImg as imageView and panelView as panelView, and ignores the rest. There is no close button at all, and the nine-grid panel is reachable only as panelView. Callers that expect a gameView field and a closeButton field cannot compile against this class. The sibling bindings are getting the same kind of fields in this pass: closeButton, confirmButton, moneyText and others.

I am keeping panelView as it is and adding gameView as a second final reference to the same ClaimNineGridPanelView instance, so existing users of panelView keep working. The close button has to come in as a new trailing ImageView constructor parameter, because the existing arguments are positional. That means every subclass's super call needs an extra argument, and those call sites still need a look. The Javadoc should say the panel is also exposed as gameView. A test should check that gameView is the same instance as panelView and that closeButton holds exactly the view passed in that new last parameter.